Every calculator activity in the app, the polosobulb screen among them, still wraps its view lookups in onCreate with explicit casts such as (EditText), (Button), (TextView), (LinearLayout), (ImageView) and (Spinner). With the current support libraries these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I'd like the lookups cleaned up across the calculator screens so they read plainly and stop producing redundant-cast warnings. The screens must behave exactly as they do today.

In onCreate, polosobulb binds the shared activity_balka_st layout. It fetches each widget with findViewById and casts the result to the field's type: dlina, massa, kolvo and coast as EditText, button as Button, otvet and otvetAll as TextView, lDlina, lMassa and linCoast as LinearLayout, img as ImageView and spinner as Spinner. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. Nothing is broken. The cost is noise and a long list of lint warnings.

The fix is to drop the cast and assign findViewById directly. Each field's declared type supplies the type, so the compiler infers the same one the cast named. I am not switching to view binding or another lookup scheme. That would touch the layout and every field, and all I want here is to clear the warning. The same pattern appears in balka_J, balka_H, balkaGOST19425, sveller_upe, sveller_upn and probably more screens built on the same layout, so I apply the same edit to each of them. The calls that follow stay as they are, including setImageResource, setOnClickListener, the adapter setup and the chekButton call.

The edge case is a field whose declared type differs from the widget the layout actually contains. Before, the cast would fail at the assignment. Now the inferred generic cast fails in the same place, so behaviour matches. Before relying on this I should confirm that each field's declared type still matches what the casts named. It also needs a build that targets an API level with generic findViewById. A test only needs to show that each screen opens and calculates as before.